The text field's key-repeat code still talks to the tween library through unreadable single-letter names (a.a.i, i.b, .a(...), tweens.a). It should use the library's real, readable API, in line with the rest of the codebase, so maintainers can follow and safely edit the repeat timing logic.

Right now, when a key goes down, FieldInputListener stores the keycode in textField.keyRepeat and cancels any pending repeat. It then builds a call tween around a KeyRepeatCallback. That tween gets an initial REPEAT_DELAY, repeats forever (-1) at REPEAT_INTERVAL, and is added to textField.tweens. All of it goes through the unclear names i.b, .a(delay), .a(-1, interval) and tweens.a. Reading those against the other call sites, they map to Tween.call, delay, repeat and add. I want to switch to the aurelienribon.tweenengine Tween type and those names, and keep the same arguments so the timing and the endless repeat stay exactly as they are.

KeyRepeatCallback has to move to the TweenCallback interface with onEvent(int, BaseTween<?>) at the same time, or Tween.call won't accept it. The other users in this migration move in the same step. I'm leaving the b.t import alone.

A test should check three things: the first repeat waits REPEAT_DELAY, later repeats come every REPEAT_INTERVAL, and cancelling stops them.